Older feed simulation files that describe a random-byte field's length with the old per-field fieldLength attribute are not recognized as legacy. The check looks at the stream's processing options, not at the field, so those files lose their length setting. The legacy detection should look at the field.

In `RandomByteDistribution.initializeContext`, `legacy_length_used` is meant to say whether this field still carries the old-style fieldLength attribute. Today it calls `eIsSet` on `ctxt.fStream.getProcessingOptions()`, but passes `getSimSchemaField_FieldLength()`, which is a feature of the schema field. The wrong object is being asked about the feature. That probably throws, which the catch turns into "not set", or it never reports true. Either way, a legacy file's field length is not detected.

The fix is to ask `getField()` the same `eIsSet` question. I keep the `ctxt != null` guard and the catch-all `Throwable` handler, so any failure still means "not set". The comment should say "field", not "processing options". What happens after the flag, and how the old length is read, still needs a look to confirm it reads from the field too. A test should load a field with fieldLength explicitly set and check that the legacy path is taken. A second case should have the field without fieldLength and check that it falls back to the distribution.